The account screen decides whether to show the verified label by comparing the user's state against a bare number 3. It does this in two places: when it reads the "userState" argument and when it receives a register-state model. The home module already names its state values, so the bare number hides what it means. It could also drift if those values change. The check should say plainly that only the "passed" verification state counts as verified, and the on-screen behaviour should stay exactly as it is.

MineFragment shows the verification label in two paths. During view setup it reads getArguments().getInt("userState", 0) and shows "实名认证" only when the value equals 3, otherwise "未认证". In loadRegisterState it shows "未认证" for a null model, and for a non-null model it compares getRegisterState() with 3, showing "已认证" on a match and "未认证" otherwise. The literal 3 appears in both comparisons and in the comments, with nothing tying it to the home module's meaning of a passed registration.

The home.main package has HomeStateTypes next to HomeRegisterStateModel, and I expect its PASS value is the 3 both branches test. I'll confirm that before relying on it. Referencing HomeStateTypes.PASS in both comparisons keeps the fragment in step with the rest of the state handling. I'd rather use the shared type than declare a private constant here, which would just be the same magic number under another name. The comments keep "(3)" next to PASS so a reader still sees the raw value that arrives in the bundle and in the model. The only other edit is the import.

Nothing else should move. The default of 0, the null-model branch and the label strings all stay as they are. A test should check that state 3 gives the verified text in both paths, and that 0, another value and a null model give "未认证".